The trade list screen (all, failed and successful trades) does not fit the new request layer its base screen now uses. Replies now come through the base screen's result callback, and every value arrives as text. The screen still uses its old callback name and treats paging as integer page numbers. It should take results through the new callback and stop loading each list once the server's end flag says the last page is reached. It also needs to count successful trades the same way it counts failed ones.

Today TradeListActivity overrides onRequestResult and calls the super method of the same name. The base screen now implements ResponseCallback, whose hook is onResult(result, flag). The old override would no longer be invoked, or would not compile. So I rename the override and its super call to onResult. The body stays as it is: any result clears needRefresh and requestPending, and codes 7, 8 and 9 map to messages 1, 2 and 3. I keep the raw HashMap parameter, which still overrides the interface method.

The paging fields allNextPage, unsuccessNextPage and successNextPage are ints meant as next page numbers. The server actually sends an end_flag, and the new parser turns every value, numbers included, into its text form. I store these fields as Strings, default "0", and treat "1" as the last page. Comparing the text avoids parsing numbers. It also behaves sensibly when the flag is missing or is the text "null", because anything other than "1" means more pages remain. I still need to track where each list stands, so I add allPage, unsuccessPage and successPage for the last visible row counts. I also add successCount to match allCount and unsuccessCount. The code that reads replies and scrolls the lists probably needs updating to use these fields, and I still need to check that.

I make formatPageNo package-private so a test can reach it. The test should pin that 5 gives "005", 42 gives "042" and 1234 stays "1234". It should also check that onResult clears both pending flags and sends messages 1 to 3 for codes 7 to 9, and that a flag of "1" stops further page requests.